The extras for category ID and cursor offset are passed to FullscreenQuestionAnswerActivity as hard-coded string literals, repeated wherever that screen is launched. A typo in any copy would silently drop the value. The launch sites should all share a single definition of those keys.

In CategoriesFragment.onItemClick I build an Intent for FullscreenQuestionAnswerActivity and put the row ID under "com.telrovik.javaq.category" and the offset 0 under "com.telrovik.javaq.cursoroffset", both as inline strings. QuestionAnswerActivity repeats the same two literals in both its child and group branches. The receiving activity probably reads them back with the same literals too. A key that drifts in any one place gives a missing extra, not a compile error. This fits the wider cleanup that already swaps other magic values for constants, such as ad IDs, the sort order and the file prefix.

My plan is to use INTENT_EXTRA_CATEGORY_ID and INTENT_EXTRA_CURSOR_OFFSET, declared once somewhere both callers can reach. I'll keep the string values unchanged so the reader side still matches, and I still need to check that FullscreenQuestionAnswerActivity reads through the same constants. The "Category" extra stays a literal for now. A test should check that tapping a category launches the fullscreen activity with the correct row ID and an offset of 0 under the shared keys.